Several screens fetch toast texts through a hand-kept id holder instead of the app's generated resource ids, and some activity fields have unclear names. Messages such as the "maximum length reached" toast should come straight from the app's resources, with clearer names, and recording should behave exactly as before.

This click handler compares the summed duration of the selected media, via getTotalCount(), with the activity's frameRate. It allows recording only while that total is strictly below frameRate. In that case it calls MainActivity.instance.startRecord with the activity's recordOption and frameRate. Otherwise it shows a long toast whose text is looked up through StringIds.maxLengthReached. The same holder pattern appears in many listeners and handlers. It probably duplicates the generated ids and can fall out of step with them, so I am moving every lookup to R.string and R.drawable. I am also renaming the activity field to videoQuality, which says what is passed to startRecord more clearly than recordOption.

The strict less-than bound, the LENGTH_LONG duration and the frameRate argument all stay the same. This is a pure renaming. Every other reader of the old field has to be updated, and I still need to confirm that a maxLengthReached string resource exists. A test should check that recording starts with the same quality and frame rate while the total is below frameRate. It should also check that the toast shows the expected text at or above that limit.